The Java-side RAR extraction and the 7z memory fallback in the archive extractor are written against short, unclear names such as R5.c_2, R5.d_2, ue.c_2, k1(), v(), F(), N() and q(). Nobody can tell what they do. I'd like both paths written against the junrar and Apache Commons Compress APIs under their real names, so the code is readable and easy to check when those libraries are updated. Behaviour should not change: the same memory budget, optional password, refusal of link entries, directory creation and fallback to the native decoder.

Today extractRarJava builds an options object through R5.d_2.a() and sets a size limit with e() from getMemoryBudgetKb() times 1024. It calls f(password) only when the password is non-empty and finishes with d(). It then opens R5.c_2 and loops over k1() until it returns null. For each entry it reads the name with v(). It refuses the entry when F() is non-null, treats N() as "is a directory", and writes content with q(entry, output). The 7z wrapper catches ue.c_2 and then clears staging before the native pass. From how each is used, these map onto junrar's ArchiveOptions builder with maxDictionarySize, password and build. They also map onto Archive with nextFileHeader, fileName, redirection, isDirectory and extractFile, and onto Commons Compress's MemoryLimitException. I'm replacing each one with its named counterpart one-for-one rather than writing a new extraction path, so the checks and error messages stay exactly as they are.

Two name clashes need care. This file already imports libarchive's Archive, so the junrar archive has to be written fully qualified as com.github.junrar.Archive. Inside the apply block, the function's password parameter hides the builder method, so the call must be this.password(password). Without that, Kotlin probably resolves it as invoking the String. I also need to import ArchiveOptions and MemoryLimitException, and confirm that the Java 7z reader really throws MemoryLimitException when it goes over budget. If it throws something else, the fallback would never run.

Tests should confirm the following. A password-protected RAR extracts when given its password. A RAR containing a link entry fails with RAR_ENTRY_UNSUPPORTED and names the entry. Directory entries are created. A 7z whose dictionary is larger than the budget leads to ensureEmptyDirectory and then to native extraction. The other file will route extract7z and extractRar calls here on Dispatchers.IO, so those tests cover the real entry points.